The marks adapter no longer compiles. The row layout it binds to now names its marks field and its remove button differently, so the generated binding no longer has editMarks or buttonRemove. The adapter needs to use the layout's current view names so the evaluation marks screen builds and behaves as before.

The adapter reaches its row views through the generated binding. It writes the even share of totalMarks into the marks field. For example, 10 marks over 3 rows gives 3.33, rounded to 2 places. It hooks the remove button, which reports the item to the listener with "from". It also watches the marks field so typed text becomes the item's mark, or 0.0 when the text is empty or cannot be parsed. The layout's IDs have probably been renamed to etEvaluationMarks and btnRemoveParam, and data binding derives field names from those IDs. The old references therefore break the build.

I could rename the IDs back in the XML, but the layout is likely shared with other code that already uses the new names. So I only point the three references in the adapter at the new fields and leave the logic alone. Other adapters that bind the same layout still need a check for leftover old names. A test should check that a bound row shows the rounded average and that tapping remove calls onItemSaved with "from".